The ad networking code in app.news.ad.net is built on a bundled com.lockscreen.xvolley fork instead of standard Volley. Its error and success listeners, string requests and error forwarders use the fork's types and callback names. The module should move to the standard com.android.volley library, so it depends on the common library and not on a private copy.

StringErrorForwarder implements XResponse.ErrorListener and overrides onError(XVolleyError). It returns early if there is no callback. When the error is null, or error.networkResponse (a MessageStore) is null, it calls callback.onFailure(null, null). Otherwise it maps the response the same way ErrorForwarder does. Nothing in that logic depends on the fork. Only the type names and the callback method name come from it. So I swap in the standard equivalents: Response.ErrorListener with onErrorResponse(VolleyError), and NetworkResponse for the networkResponse field. The body stays as it is. I am not adding an adapter layer over the fork, because a plain rename keeps the classes small and matches upstream.

The rename has to land in every file at once. ErrorForwarder, PostRequest2 (now extending StringRequest), StringSuccessListener and DataCacheListener (now overriding onResponse) change alongside this one. RequestManager and any queue setup probably need a look too. The method rename matters: if the override still said onError, it would no longer match the interface and the class would fail to compile. A test should feed a VolleyError with a null networkResponse and check that onFailure(null, null) is called. It should also check that nothing breaks when the callback is null.